The biome registration code wraps constructor calls such as the tree feature config builder and its block state providers in extra parentheses that do nothing. This clutters already dense feature setup and makes it harder to read and review. The wanted outcome is the same feature configuration with the redundant grouping gone and no change in behaviour.

In FrostyForestBiome the vegetal decoration passes a config built from a BaseTreeFeatureConfig.Builder to func_225566_b_. The builder is built from two SimpleBlockStateProvider instances, for CollLogBlock and CollLeavesBlock, plus a BlobFoliagePlacer, a StraightTrunkPlacer and a TwoLayerFeature. The builder expression and each provider are wrapped in parentheses, so a reader has to count brackets to see where func_236700_a_, func_236701_a_(0) and func_225568_b_ attach. In Java, member access on a new expression already binds to the constructed object, so dropping the parentheses leaves those calls on the builder and keeps the evaluation identical. The placement calls that follow stay the same.

I am only removing grouping, not reformatting or splitting the expression into local variables. That keeps the change small and the structure recognisable. WinterDunesBiome has the same pattern around its SphereReplaceConfig and FeatureSpread argument, and other biome classes probably do too and still need a look. There is nothing to test beyond compiling. A generation check should find the trees and disk features unchanged.